The chip-in-from-settlement screen does not compile against its state class. The activity and layouts read fields such as actionRequiredParticipants, descriptionDebtParticipants, additionalDescription, shouldAddAmountListToDescription and relatedSettlement. The state class stores these only under underscore-prefixed names. The state should expose them under the names its callers use, so the screen builds and binds again.

CreateChipinFromSettlementState is a data class extending CommonState. It keeps its data in fields prefixed with an underscore, such as _actionRequiredParticipantList, _descriptionDebtParticipantList and _relatedSettlement. The activity and the layouts refer to unprefixed names, so those references do not resolve. A generated binding for the debt-description item, for example, reads relatedSettlement from viewModel.state. The neighbouring states are being reshaped the same way: AddExpenseState gains plain Kotlin properties that delegate to its underscore fields.

I could rename the constructor parameters, but the class is a data class. Changing its primary constructor changes its generated copy and component functions and every construction site. Adding a body of delegating properties leaves all of that as it is. The two lists are exposed as read-only vals because callers mutate the ObservableArrayList in place. The description, the amount-list flag and the settlement get get/set pairs. None of these properties calls notifyPropertyChanged, which is unlike AddExpenseState's amount. Bindings that depend on live updates still need a look. Java binding code has to call getRelatedSettlement(), not read the field. A test should check that each property reads and writes the same value as its backing field.